The parent-facing screens need a few helpers in the shared Functions class, and they are missing today. Screens need the full row of the academic session the student has selected, looked up from the dashboard's session list, with an empty result rather than a crash when nothing matches. Video material also needs to show YouTube links as thumbnails, which means pulling the video id out of the usual YouTube link forms and building the thumbnail image address from it.

Functions currently only turns the JSON text nested inside a server field into a list of string maps. The parent screens have the dashboard's academic sessions in MyApplication.mStudentAcademicSession and the chosen id in MyApplication.STUDENT_SELECTED_SESSION_ID, but nothing that looks up the matching row. I'll walk the list and compare each row's ApiGetStudentAllAcademicSession.KEY_session_id against the selected id. I call equals on the selected id, not on the row value, so rows missing that key don't throw. When nothing matches I return an empty HashMap rather than null, so callers can call get on the result without a null check. This still assumes the selected id itself is non-null, and that needs a look at where it is set.

For YouTube I'll use one precompiled regex rather than parsing with Uri, since the links come in many shapes: youtu.be, watch with v anywhere in the query, embed, v, shorts, live, and the nocookie domain. It captures the 11-character id from word characters and hyphens. A null url is treated as empty text, and no match gives "". The thumbnail helper just formats the image address for the id. Tests should cover each link form, v appearing after other query parameters, non-YouTube text and null returning "", and a session lookup that misses returning an empty map.